The form screen compares against bare magic numbers. It checks for HTTP status 422 when deciding to show field violations inline, and it checks for API level 23 when deciding whether to ask for camera permission at runtime. Related code elsewhere does the same with API level 21. Readers have to know what these numbers mean. The checks should read as named status and version values, with behaviour unchanged.

In FormFragment, the submit response handler tests `response.getException().statusCode == 422`. If it matches, it collects the form items with errors, scrolls to the top and shows a violations summary. Any other failure opens an error dialog. The camera path tests `Build.VERSION.SDK_INT >= 23` before calling `checkSelfPermission`. Both numbers are correct, but only the comments beside them explain what they mean. I'll swap them for `HttpStatus.SC_UNPROCESSABLE_ENTITY` from the msebera httpclient package, which the file already imports from, and `Build.VERSION_CODES.M`. Using the library constants rather than local ones avoids adding anything new. The `>=` and `==` comparisons stay exactly as they are, so behaviour is identical as long as those constants hold 422 and 23.

This needs one new import, `cz.msebera.android.httpclient.HttpStatus`. WebViewItem's `SDK_INT == 21` check should become `VERSION_CODES.LOLLIPOP` at the same time, for consistency. A test should pin down three things: a 422 response still produces the inline violations summary and not the dialog, a different status still opens the dialog, and on API 23 and above the runtime camera permission check still runs.